The send-screen fragment base class will not build against the real Kotlin runtime and AndroidX libraries. It calls helpers and host methods through short, unclear names that match no real API, and its two error views, the banner and its text, have no view IDs attached to their bindings, so they would never bind. It should use the standard Kotlin runtime and Fragment APIs and bind to the actual error layout IDs. Error display, progress toggling and finishing with a result must behave exactly as before, because every send screen inherits them.

FSend holds the shared behaviour for the send screens. It reveals the sendError banner and puts text into sendErrorText. It picks a message from the first validation error type, and for the "BadWords" type it appends the offending words joined by a single space. It also asks the hosting ASend to show or hide sending progress, and it finishes the host with a result code. Today all of this runs through names like j.b, j.a, h.c, h.a, y.a, r.a, o() and b(int), plus a host type androidx.e.a.e_2. What these names refer to is unclear, and none of them resolve against the libraries the project actually uses. The two @BindView annotations carry no ID, so ButterKnife has nothing to bind them to.

The cause is simply that the file is written against names that do not exist. So I am mapping each call to the real API that matches its observed use. The parameter and lateinit checks become Intrinsics.checkParameterIsNotNull and throwUninitializedPropertyAccessException. The format result check becomes checkExpressionValueIsNotNull. The list helpers become CollectionsKt.first and joinToString, the return value becomes Unit.INSTANCE, o() becomes getActivity() returning a FragmentActivity, and b(int) becomes getString(int). The bindings get R.id.send_error and R.id.send_error_text, and I need to check that those IDs exist in the send layouts and that R resolves from this package. I could have written plain Java in place of the Kotlin runtime calls, but ASend and SendPresenter are moving to the same Kotlin types, such as Function0, Function1, Unit and Intrinsics. Keeping one vocabulary across these files keeps showProgress and hideProgress returning the same Unit type that callers expect.

The joinToString call is the delicate one. The current call passes a default mask and nulls, and I am replacing it with explicit arguments: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text, and no transform. With a limit of -1 the list is probably never truncated, so the suffix stays every bad word separated by one space. I have to make sure this overload really treats -1 as "no limit". Otherwise a long bad-word list would silently change what users see.

There are several edge cases. CollectionsKt.first throws on an empty list, and showValidationErrors calls it without a guard. SendPresenter.onSendResult only routes to error display when getErrorTypes() is non-empty, but any other caller would still need that same check. The null checks in setErrorText and setErrorMessage test the field and then use a local copy. That stays as it is, and the checks now throw a meaningful uninitialized-property exception. showProgress and hideProgress return null when getActivity() is null. Casting to ASend still fails for any other host, as the comment warns. finishWithResult calls getActivity() twice, so a detach in between could set the result without finishing. That behaviour is the same as before.

Related changes go alongside this one. ASend gets real binding IDs and an AlertDialog.Builder in place of its odd dialog type. SendPresenter switches to Function0 and Function1 callbacks and uses getContext() instead of m(). Other presenters also depend on fragment accessors like getContext(), so I should search for any remaining calls to the short names that would break once BaseFragment exposes the real methods.

Tests should cover the following. A BadWords response shows the resource text followed by the words joined with single spaces, with no truncation. Any other error type shows only its message. setErrorMessage shows its string unchanged and makes the banner visible. showProgress and hideProgress return null and do nothing when there is no host, and call showSending and hideSending when there is one. finishWithResult sets the result with an Intent before finishing. The two error views bind to their layout IDs.